The breakable wall no longer matches the shared base class that every enemy, bolt and wall extends. That base now names its per-frame position, animation timer, vertical speed, "defeated" state and per-frame screen hook differently, and the wall still uses the old names, so it does not compile or hook into the frame loop. Bring the wall in line with the base class. Its break animation should still play on the same timing, and it should actually vanish once the animation ends. Hit-wall handling elsewhere depends on this.

Right now the wall keeps its animation clock in `elapsed`, its tentative position in `renderX`/`renderY`, and its vertical speed in `speed`. It starts breaking when `animating` is set, and it repositions its sprite in `updateScreenPosition`. The base class now declares `x`/`y` for this frame's tentative position, `frameTime` for the timer, `verticalSpeed` as a float, and `speed` as an int. It also has `defeated` as the flag a hit sets and `onUpdate(long, GameScreen, float, float)` as the per-frame hook. So the wall's override no longer overrides anything, and its field references point at names that no longer exist.

The other subclasses get the same renames: the bouncing, awakening and stateful enemies and their concrete subclasses. I'll follow the same mapping here. Old `speed` becomes `verticalSpeed`, not the int `speed`, because the wall's value is a zeroed vertical motion. `animating` becomes `defeated`. The stateful enemy now declares its own `animating`, which suggests the base no longer has one. Whatever code used to flip `animating` on a hit wall probably needs to set `defeated` instead. I still need to check that.

The timing logic stays as it is. The first frame shows while `frameTime + delta` is at most 150, and the second frame while it is above 150 and at most 300. Both rise by 0.05 px per ms. After that the current code sets `sprite.hidden = false`, which keeps the rubble on screen forever and is probably a slip. I'll set `visible = false` there so the wall disappears. I'll keep the wall's own `onUpdate`, even though it matches the base default, so its screen mapping stays explicit. `reset` still has to clear `frameTime` and restore the sprite size, which the base `reset` doesn't do.

A test should check three things. `defeated` alone drives the animation. The frame swaps at the 150 ms boundary and the wall is hidden past 300 ms. After `reset`, `frameTime` is 0, `x`/`y` equal the origin, and the sprite has its original width and height again.